The content list screen registers a load-state listener on its paging adapter each time its view is created and never unregisters it. Listeners pile up across view re-creation and keep stale callbacks alive that touch a destroyed view. Each view lifetime should have exactly one active listener.

Right now the fragment calls contentAdapter.addLoadStateListener with an inline lambda that forwards every CombinedLoadStates update to setState. That setState drives the placeholder and the swipe spinner. The lambda is anonymous, so nothing can hand it back to removeLoadStateListener. The adapter probably lives as long as the fragment rather than its view. If so, each time the view is recreated, for example after returning from the back stack, another listener is added. The older ones go on firing against views that no longer exist, and they also keep references to them.

I'll keep the lambda in a property, loadStateListener, so the same instance can be added and later removed. I'll unregister it in onDestroyView before calling super, and register it where the view is set up. Passing the callback through a Flow collected in the view lifecycle would also work, but it is a bigger change than this needs. A test should recreate the view several times and check that setState runs once per load-state change and never after the view is destroyed.